On the detail screen, several user actions get only minimal or no feedback. A recording made from the recording dialog, a series recorded on each allowed channel, a stopped recording, a reminder, a favourite toggle, the play button and a bookmark changed by the player each have fuller handling written for them, but the screen does not use it. Instead it relies on short inline versions that mostly show a snackbar, send an analytics event or reload recordings. The screen should run that fuller handling for each of these events, so users get consistent feedback and per-result reporting wherever the detail screen has it.

Today the fragment handles these events inline. The favourite observer sends a DETAIL_FAVOURITES analytics event and falls back to empty strings when item is null. The reminder observer shows either toast_reminder_added or toast_deleted_error. The watch observer returns early on false, then calls detailWatchNow or onWatchByProvider. The bookmark observer forwards to viewModel.updateBookmark. The recording dialog callback ignores both of its arguments and only calls notifyAssetChange. The series loop passes each recordSeries call a lambda that always runs updateRecordings, whatever the result.

Dedicated handler classes already exist for all of these: FavoriteChangedObserver, ReminderObserver, PlayButtonObserver, StopRecordingObserver, BookmarksLoadObserver, RecordingDialogCallback and RecordingResultCallback. Each one is a function type taking the same arguments as the lambda it would replace. They are declared private in their own files, so the fragment cannot reach them, and that is probably why the inline copies grew up. ReminderObserver refers to ReminderWorker, and PlayButtonObserver refers to a dialog config, so they probably do more than the inline versions do. I still need to read each class to confirm its exact behaviour. Copying their bodies into the fragment would only widen the drift between two versions, so I will make the classes internal and pass instances of them to observe, wrapping them in LiveEventObserver where the source is a LiveEvent.

For the recording dialog, I call RecordingDialogCallback(this, item) with pid and added before the existing notifyAssetChange, so the other screens still refresh. In the stop-recording observer, the rows are still notified and getRecordings still runs before the result is checked. After that, I invoke StopRecordingObserver with stopped. In the series loop, each channel gets a RecordingResultCallback(mViewModel, item). The comment above the loop should then say that each channel's result is reported on its own and only a success reloads recordings, so N channels can still cause N refreshes.

The bookmark path moves out of the view model. BookmarksLoadObserver takes over, and DetailViewModel.updateBookmark is deleted so that no second entry point remains. I have to check that the observer still ignores a false event, still reads detailNavigationItem, and can reach loadPlainBookmarks and getBookmarkFromVOD. If those are private to the view model, their visibility has to change too.

The favourite observer needs a NavigationRowItem that is not null, so I register it inside item?.let. When item is null, nothing is observed, and the empty-identifier analytics event that used to fire in that case is no longer sent. I think that is better than reporting a blank identifier, but I still need to check whether FavoriteChangedObserver sends the same DETAIL_FAVOURITES event and fields. In the dialog callback, I need to confirm that item is non-null at that point.

Tests should pin down the routing. A reminderSuccess event of true and one of false should each reach ReminderObserver, and the outcome should match what that class defines. A false onWatchContent event should do nothing, and a true one should choose between the provider and direct playback the way PlayButtonObserver decides. A false bookmarkChanged event should trigger no bookmark load. Recording a series on two channels should report each result separately, and a failure should not reload recordings. A favourite change with no item should register no observer.